Protocol calls pass bare integers to setOnNeedLogin, such as 2 when publishing a seek and 0 in the splash screen. Nobody reading them can tell what login behaviour they ask for. Call sites should state the intended login handling by name, so they are readable and stay consistent.

In SeekPublishActivity, submitting a seek builds an AddSeekProtocol and calls setOnNeedLogin(2) before setParam and send. The same literal 2 appears for FavoriteProtocol and AddShareProtocol in SeekDetailActivity, where even a comment just repeats "setOnNeedLogin(2)". SplashActivity passes 0 for GetUserInfoProtocol and WalletListProtocol. From the call sites, 2 appears to mean sending the user to log in and 0 not prompting a login. The numbers themselves don't say so, and a typo would compile silently.

I'll refer to named values on BaseProtocol, GOTO_LOGIN for 2 and DO_NOT_LOGIN for 0, and import BaseProtocol where needed. I'll also reword the SeekDetailActivity comment. I'm not switching to an enum because that would change the setter's signature and every caller. The constants must keep exactly the current integer values so behaviour is unchanged. The constants likely need adding to BaseProtocol if absent, and I still need to check other callers for remaining literals. A test should pin down that each constant equals the old number it replaces.